The type that represents a single downloadable ad file known by its URL is currently called `AdAsset2`. It sits beside the unrelated `AdAsset`, so the name suggests a second version of the same thing and tells readers nothing about its role. It should get a name that says it is a URL-identified resource. The rename must not change download, caching or equality behaviour.

In the auxiliary download manager, `AdAsset2` is used in two places. One builds the list of non-movie resources from `ad.assets`, skipping the one equal to `ad.movieAsset` when the creative type is MOVIE. The other polls `pendingResources` to find the first entry whose cache entry is not yet cached. The class is only a URL wrapper whose equality is based on that URL, yet its name looks like a variant of `AdAsset`, which `DownloadRequest` and `Ad` also hold. That makes field types like `Map<AdAsset2, List<String>>` hard to read. Renaming it to `AdResource` matches the doc comment, "A downloadable resource of an ad", and the local names the code already uses (`resource`, `nonMovieResources`, `pendingResources`). Suffixing the field names would not remove the confusion. Merging the class into `AdAsset` would change its meaning.

This is a plain type rename, so every reference has to change together. That includes `Ad`, `DownloadRequest`, `DownloadTask`, `HttpDownloadJob`, `CacheEntryMap`, `AdContextFactory` and its test, plus probably the parser and the storage code that calls `getCacheEntry`. Because equality and hash keys depend only on `url`, existing tests should still pass. The key behaviour to pin down is that the movie resource is still skipped for MOVIE creatives.